The grid layout manager meant to size a RecyclerView to its full content when it sits inside a scrolling parent does not work against the standard RecyclerView library. Its measuring override and every framework call it makes use short, unclear names (`a`, `G()`, `b()`, `recycler.c(0)` and similar) that match nothing in the public RecyclerView API. So it either fails to build or never hooks into measurement. It should override the real `onMeasure` and use the public layout-manager and recycler methods, so grids in scroll views report their full height or width again.

Today the class declares `a(RecyclerView.m, RecyclerView.r, int, int)` under `@Override` and calls `G()`, `b()`, `g()`, `e(width, height)`, `B()`, `C()`, `D()`, `E()`, `recycler.c(0)` and `recycler.a(view)`. None of these are members of `RecyclerView.LayoutManager` or `RecyclerView.Recycler` in the public library. The override therefore binds to nothing and the calls don't resolve. The logic around them is clear, so the cause is only naming, not the algorithm.

From how each call is used, I can read its meaning. `G()` bounds the loop and the fetch position, so it is `getItemCount()`. `b()` feeds the `i % span` test, so it is `getSpanCount()`. `g() == 0` is commented as horizontal, so it is `getOrientation()`, where 0 is HORIZONTAL. `e(width, height)` closes the measure pass, so it is `setMeasuredDimension`. The two summed pairs passed to `getChildMeasureSpec` are the left+right and top+bottom paddings. On the recycler, `c(0)` returns a View and `a(view)` follows the "回收这个view" comment, so they are `getViewForPosition` and `recycleView`. The parameter types become `RecyclerView.Recycler` and `RecyclerView.State`, and the method becomes `onMeasure`.

I'm considering whether to go further and rewrite the measuring, for example by fetching each position instead of 0. But this change is about making the class bind to the real API. The comments already describe the current behaviour: only the first index of each span group adds to the main-axis size, the cross size comes from index 0, the view is always fetched at 0, and a caught exception leaves the previous size in place. Changing any of that would be a separate decision, so I keep the logic as it is. The calls to `setMeasuredHeight` and `setMeasuredWidth` also stay. They probably belong to this class and need a quick check.

Edge cases to keep in mind: an empty adapter means the loop never runs, so `measureChild` is never called. `getItemCount()` counts adapter items, not attached children, which fits measuring content that is not laid out yet. The margins added into `measuredDimension` and the paddings passed into the child specs keep their current roles. The other widgets, such as the pull-to-refresh frame and the flow layout, use only public framework names. This class should match them, and any other helpers with the same short names probably need the same treatment.

A test should put a RecyclerView using this manager inside a scroll container with fixed-size items and check the measured dimension. In vertical orientation with span 3 and 7 items, the main-axis sum should count indices 0, 3 and 6, so three item heights plus margins. A horizontal run should sum widths the same way. An empty adapter should measure without throwing, and the test should confirm that `onMeasure` is actually called.